Several endpoint fields in StringManager have single-letter names (o, q, l, r, x). Their neighbours have descriptive names like homeHeaderUrl and dishInfoUrl. When a reader sees StringManager.l or StringManager.x in MainMore, MainHomePageNew or the MainMore tests, they cannot tell which endpoint is meant. These fields should get names that say what they point to, with behaviour and URLs unchanged.

StringManager builds each endpoint from apiUrl. Most fields already have descriptive names, but five are single letters. o is caidan/list. q, l and r are data/dishClass, data/home and data/classFoot. x is more.html. MainMore puts q, l and r in requestUrls next to cacheKeys "dish_class", "home" and "class_foot", and loads x into its WebView. MainHomePageNew posts to o. I'll rename them caidanListUrl, dishClassDataUrl, homeDataUrl, classFootDataUrl and moreUrl so they match the existing "...Url" style. The string values stay exactly as they are. The order in requestUrls must stay lined up with cacheKeys, because the index ties a request to its cache file.

These are public static fields, so every reference has to move with the rename. That includes MainMoreTest, which checks the WebView's last loaded URL against x. It also passes l into MainMoreSaveCallback.loaded for the failed-update case. Other callers may exist, and a project-wide search still needs doing. The tests should keep checking the same things: the more page URL loads, and a failed home-data update leaves home.txt intact. Only the field names they reference change.